In the "other goods" list on the group-buy detail page, recycled rows show stale data. When an item has no image URL, the row keeps the picture from whatever item it showed before. When the team-buy type is neither "1" nor "2", the old label ("特价团" or "精选团") stays visible. A team-buy price with no decimal point, such as "59", crashes the bind. The crossed-out original price also wipes the view's other paint flags. Every row should reflect only its own item, and a whole-number price should display cleanly.

Right now `onBindViewHolder` only writes to a view when it has something to show. If `getImgUrl()` is null it skips Glide entirely, so the recycled `goods_img` keeps the previous item's image. The same happens with `goods_type` for team-buy types other than "1" and "2". The price is split on "[.]" and index 1 is read unconditionally, so "59" gives a one-element array and throws ArrayIndexOutOfBounds. Finally `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's existing flags, for example anti-alias, instead of adding to them.

I'll give each conditional an else branch that resets the view. For the image I'll still go through Glide with a null string model rather than calling setImageDrawable(null) directly. That way Glide also drops any pending request still targeting this ImageView, and a late load for the old item can't land on the new one. For the label, an empty string is enough. For the price I'll split once with limit -1 and keep the parts. `pt_price_z` gets part 0, and `pt_price_x` gets "." plus part 1 only when a second part exists, otherwise empty. With limit -1, a trailing dot like "59." still yields an empty second part, so it shows "." rather than being trimmed. For the strike-through I'll OR the flag into `getPaintFlags()`. The flag then never gets cleared on rebind, but every row wants it, so that's fine. The comments need updating to describe the new behaviour.

A null `getTeamBuyPrice()` would still throw. I'm leaving that alone since the contract probably guarantees a price; it's worth checking. Tests should cover binding a row with an image and then with a null URL, a type "1" row rebound to type "3", and prices "59.90", "59" and "59.". They should also confirm that the existing paint flags survive alongside the strike-through.